Renaming a project fails if a transformation's scope only looks like the old name, for example "Claims-123" when the project is "Claims_123". Renaming should update only the scopes that list the old name exactly and leave look-alike scopes unchanged.

The rename loop goes over transformation rows whose scope matched a LIKE. It splits each scope on commas with String.split, wraps the parts with Arrays.asList, and replaces the entry equal to oldName with newName. It then writes the joined list back. The LIKE is looser than that exact match. A "_" or "%" in the project name acts as a wildcard, and a case-insensitive collation may also widen the match. So a row can come back with no entry that equals oldName. In that case indexOf returns -1, and set(-1, …) throws. The whole update then fails.

I will store the position in a variable and skip the row with continue when it is negative. That leaves the row's scope untouched. Making the LIKE exact would mean escaping wildcards and depending on collation, so the equality check in Java is the simpler thing to trust. The test should rename "Claims_n" to "Claims_EU_n". It should confirm that "Claims_n,Billing" becomes "Claims_EU_n,Billing" and that "Claims-n" stays the same.